The audio picker screen calls methods whose short names, such as H().r, builder.l and builder.m, do not match the AppCompat or AndroidX API it builds against. The search listener overrides a(String) and b(String) instead of the real callback names, so the screen probably does not build. Let it use the library's real calls so the toolbar up arrow, live search, submit-to-dismiss and the "Select Music Folder" dialog work as their comments describe.

Right now onCreate sets the toolbar as the support action bar and then calls H().r(true) and H().s(true). In context these are probably meant to turn on the home/up affordance, but the names are unclear and do not resolve. The anonymous SearchView.OnQueryTextListener marks a(String) and b(String) with @Override, which cannot match the interface. The folder chooser builds an AlertDialog.Builder and calls builder.l(...) and builder.m(). I map each call from context. The comment in b says it stores the text and hides the keyboard without querying, and that the other callback re-queries, so b is onQueryTextSubmit and a, which calls queryAudio(folderFilter, searchQuery), is onQueryTextChange. The string passed to l is a title, so it is setTitle, and the last call on a fully built builder is show. The two action bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar().

I keep the behavior as it is and only change names. I don't restructure the listener or the dialog, because the sibling activities for video download, GIF selection and GIF search have the same calls and need the same renames, and they should stay in step. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it. To test, build the project, check that typing re-queries the grid, that submitting stores the query without a new query, that the folder dialog shows its title and closes on selection, and that the up arrow appears.